The paging view models, including this special-list one, the comment list and the video lists, mark refresh versus load-more with bare numbers: 2 for a refresh and 1 for a load-more. Readers have to rely on comments to know which is which, and a wrong digit would quietly mix up clearing, stopping the spinner and page rollback. The direction should be named in code, with paging behaviour exactly as it is now.

Right now refreshData sets mDirect to 2 and resets mPageIndex to 1, and loadMore sets mDirect to 1 and then increments the page. getSpecialList captures the direction as direct, and the callbacks compare it with the literals. A load-more whose answer comes back after a refresh has started (direct 1 while mDirect is 2) only posts the stop-load-more event and returns. Otherwise the callback stops the matching indicator before checking the response code, and it clears observableList only for a refresh with code 1. onError stops the matching indicator and steps mPageIndex back when mDirect is 1. The same pattern appears in CommentUnifyViewModel, VideoListViewModel, VideoClassifyListViewModel and VideoHomeViewModel, so I want one shared name for each direction rather than a private copy in each class.

I'll use PULL_DOWN for refresh and PULL_UP for load-more, in every one of these view models. Their values have to stay 2 and 1, because the existing comments still describe mDirect in those terms and any other code that reads mDirect probably expects them. I still need to confirm where the constants live, probably on BaseRefreshViewModel. I also need to search the project for remaining literal comparisons on mDirect or direct. Nothing should change at runtime. A test should check that a refresh clears the rows and stops the refresh indicator. It should check that a load-more appends and stops the load-more indicator, and that a late load-more after a refresh only stops its indicator. Finally, a failed load-more should decrement mPageIndex.